The private helper in SADeviceCoupler that turns SALinkPath entries into DiscoveredController objects is called setDiscoveredControllers. That name suggests it stores something on the coupler. It does not. It only builds and returns a new array. The misleading name makes the initialization and link-path-adding code harder to read. Rename it so the name says it creates the controllers, keep its behaviour exactly as it is, and apply the same name to every SADeviceCoupler variant in the project.

Today setDiscoveredControllers takes a SALinkPath array and builds one DiscoveredController per entry. Each one gets a ControllerRef, an SAIdentifier, and a single IP address. It traces each creation at level 23 and returns the array to the caller. It writes no field, and one of the variants already notes in its doc comment that the "set" name is wrong. The callers are initialization and the method that adds link paths. They either hand the result to the StorageArrayFacade or add it to the existing facade after a null check.

A pure rename to createDiscoveredControllers fits best. Its name describes what the method does, and the method is private, so only same-class callers are affected. I'll update both call sites, the declaration, and the trace prefix so log lines still match the method name. I'll also fix the comments that say the helper never returns null. Those comments are already in place, and I'm only changing the name they use, not what they claim.

Several SADeviceCoupler copies exist, and they all need the same edit so the code base stays consistent. Other copies may still need a look. No logic changes, so tests only need to confirm that each class compiles and that the discovered controller count and order match the input paths. Anything that greps logs for the old "setDiscoveredControllers :" prefix would need updating.